Robolectric tests that open the launcher and then the container activity pick up state left behind by earlier tests. Each test should begin the way a fresh process would, so the result of a test no longer depends on which tests ran before it.

Right now StartTest's start helper only sets ContainerActivity.isAlive to false before it builds LaunchActivity and then ContainerActivity. Robolectric gives every test a new Application. But lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its first instance in a static sInstance, and that instance holds the first test's Application. DefaultUIViewModel.hasActiveSession is also static. So view models in later tests get a stale Application and maybe a stale session flag. ViewModelTest resets only hasActiveSession, which misses the factory.

I'll put both resets into one shared helper, newProcess, in the shared test code. It clears sInstance by reflection and sets hasActiveSession to false. start calls it after isAlive is reset and before the launcher is built. The same call goes into ViewModelTest, ProvisionTest and AppJobsTest wherever an activity is built. A test should check that the view model sees the current test's Application and that starting without a live session behaves the same whatever order the tests run in.